Converting one of my own clues with 转 is not covered end to end. From the clue detail screen, 转 should open the customer form. Once the form is filled in (a branch company picked, a department entered for the first contact) and saved, the form should close, and the customer should land in 报备审核 as a report pending review with its company name. The clue itself should then count as converted. This matters because a clue converted by its owner must not skip review or be left unmarked.

The clue detail tests today cover only claiming a clue (the clue's userId becomes the claimer's). Nothing checks what happens when the owner taps btn_rob on a clue they already hold, where the flow goes on to AddCustomerActivity. The other tests in the suite now expect saves from AddCustomerActivity, other than edits, to land in the "reports" table with statusExamine 0 instead of writing straight into "customers". I want the clue path held to the same rule. It should also set the clue's status to "1" so the clue reads as converted.

I'll write the test the way a user would do it. Open main as 1001, go to the clue list, open 新东方, and wait until the duty person reads 张伟 so the detail has loaded. Then tap 转 and take the form. The branch picker is a dialog, and the loading dialog can show up first. So I wait for a latest dialog that is not a LoadingDialog before I pick 北京分公司. The contact list has to be laid out before I can fill the department on its first row. After save I wait for the form to finish. Then I check three things: the report for customerId 3002 carries the full company name, statusExamine is 0, and the clue's status is "1". Checking the clue row keeps the conversion from passing on the report alone.